The adapter behind the list of users who collected an item is hard to read. Its parameters and locals carry meaningless generic names, and one local suggests a different type from the one it holds. Anyone changing how rows are bound has to keep translating names in their head, which invites mistakes in a method that already relies on subtle row-recycling rules. I want the names in this adapter to say what each value is, matching the conventions used by the other adapters and listeners being tidied alongside it. Runtime behaviour must stay exactly the same.

CollectUserAdapter's getView inflates collect_user_item only when no view is passed in for recycling. It fills a MusicItemViewHolder, stores it as the plain tag, then binds the CollectUser at that position. It sets the nickname. It shows either the default user_icon or the photo loaded through radarSource. It switches the follow icon and label between the following and not-following states. It tags the row, keyed by the layout id, with the user, and tags the follow area with the same user so the activity's click handler knows who was tapped. Finally it writes the relative time. getItem returns null and getItemId returns 0, because rows reach their data through tags instead.

None of that is wrong. What makes it hard to work on is the naming. The parameters are paramInt, paramView and paramViewGroup, which say nothing about position, recycled view or parent. The holder is localMusicItemViewHolder. The bound item is localCollectItem even though it is a CollectUser, not a CollectItem, and that is easy to confuse with the CollectItem the claim listener reads from a tag elsewhere. The holder's field names are already misleading, since artist holds the time, root the follow area, moreButton the follow icon and duration the follow label. Layering vague local names on top makes the method harder to trust. The same generic names appear in the neighbouring adapter, listeners and response handler that are being cleaned up together, so I want one vocabulary across them: position, convertView and parent for the adapter callbacks, holder for the view holder, and user for the bound row's item.

I'm renaming only, not restructuring. Renaming the holder's fields to match what they show would be clearer. But MusicItemViewHolder is probably shared with other adapters, so that is a wider change that needs its own look and should not ride along here. I'm also leaving getItem and getItemId as they are. Making them return real data would change adapter behaviour, and this task is explicitly about readability.

The main risk is shadowing or accidental capture. The new local user must not hide a field the adapter reads; the code reaches the list through activity.users, which is qualified, but I still need to check the adapter for a field named user or holder. Both branches of each conditional must keep setting their state: the image in both avatar branches, and visibility plus text in both follow branches. Otherwise a recycled row would keep the previous user's avatar or follow state. A careless rename could turn a statement into one that references the wrong variable and still compiles. The explanatory comments already describe the behaviour in terms that still fit after the rename, so they can stay.

Nothing outside this file depends on local or parameter names. getView, getItem and getItemId keep their signatures, so callers and overrides are unaffected. The other files in the same sweep get the same treatment independently.

A test should pin the behaviour the rename must not disturb. Binding a user with an empty photoUrl shows user_icon, and a non-empty one goes to radarSource. A following user hides the follow icon and shows relationship2, and a non-following one shows the icon with relationship3. Rebinding a recycled view from one state to the other resets both. The row's tag under the collect_user_item key and the follow area's tag are both the bound user. The plain tag is still the holder. The activity is the follow area's click listener.